The chroma (rainbow) text rendering code is hard to read. Locals carry names like `l`, `i`, `tmp`, `s` and `fps` that say nothing about what they hold. Casts and arithmetic that do nothing clutter the static colour table loop and the per-character drawing loop. I want these spots to read plainly, and on-screen output must stay exactly as it is: the same colours and the same character positions.

In `drawChromaString`, each character gets a time value `l` computed from the current millis minus an x/y offset. `i` holds the RGB from `Color.HSBtoRGB`, and the character is copied into `tmp` before drawing. The draw call passes `x / 1` and `y / 1`. x then advances through a double round-trip, `(int)((double)x + (double)width * 1)`. The static initializer casts `i + 1` to float even though `i` is already a float. In `RenderText`, the constructor copies its parameter `s` into a local named `fps`, which suggests the class is only for FPS text.

All of this is noise, not behaviour. I'll rename `l` to `time` and `i` to `color`, and draw `String.valueOf(c)` directly. Dividing by 1 goes, and the advance becomes `x += width`. For int operands, adding two ints through doubles and truncating back gives the same int, so positions don't move. I'll leave the hue expression `time % (int) chromaHue / 2000.0f` exactly as it is so colours stay identical. In `RenderText`, I'll rename the parameter to `text` and drop the `fps` alias. A rendering check should confirm the same per-character colours and x positions before and after.